The number picker content model does not build: its serializer annotation and supertype do not resolve, and its imports point at old analytics and padding names. It needs to compile, be encoded through NumberPickerSerializer, and count as screen content like the weight and height pickers.

Today NumberPickerSerializableModel carries a bare @Serializable, but kotlinx's Serializable is never imported. It also extends Serializable2, an alias that is not declared anywhere in the file. It imports analytics.model.CustomUserProperty, while the sibling picker models now alias CustomUserPropertyModel under that name. The paddings type probably has the same problem, since the siblings now take Paddings from app.content.properties.PaddingSerializableModel. The KDoc already says NumberPickerSerializer handles this class by element index, and the companion relies on customUserProperties sitting at index 10. If the plugin generated its own serializer, that serializer could drift from the one the KDoc describes.

So I bind the class explicitly with @Serializable(with = NumberPickerSerializer::class), matching how the weight and height pickers are now wired. I change the supertype to ContentSerializableModel so the picker can sit in content lists. I fix the imports with the same aliases the siblings use, and import ListSerializer for the companion. I keep the class internal. NumberPickerSerializer itself still needs a check that its descriptor order matches the constructor. Tests should pin a round trip, show that a missing customUserProperties decodes to an empty list, and show that index 10 maps to customUserProperties.